The announcement image download always goes to the host baked into the image URL, so a run cannot be pointed at one test server with the "common.server" system property the way other services can. Separately, a non-OK response can leave an empty image file behind.

Right now `ImageDownloadTask` builds a `URL` straight from the `url` it was given and opens the connection. That ignores the "common.server" override, which replaces the scheme and host of a service address with a single base URL. I route the address through `HostConstants.url` rather than rewriting the host here. That keeps the replacement rules in one place: keep the path, query and fragment, and leave the address untouched when the property is unset or empty, the url is null, or it has no "://".

While I'm in this code: it creates the `.png` in `getExternalFilesDir(null)` and opens the `FileOutputStream` before it checks `getResponseCode()`. So a response that gets past `getInputStream()` but isn't `HTTP_OK` leaves an empty file, which probably looks like a cached image later. I move the file creation inside the OK branch.

Tests should pin down two things. With the property set, the request goes to the override base and keeps the original path. A non-OK response writes no file. Other download paths that still build a `URL` directly probably need the same routing, and that still needs a look.